In the image pager, all pages share a single view, so the neighbouring pages the pager keeps attached cannot each show their own image. Swiping can show the wrong or a blank image. Each page should display its own image for its own position.

Today instantiateItem in ImagePagerAdapter creates one view on the first call and stores it in the container's tag. Every later call pulls that same view back out, binds detailHolder to the new position and adds it to the container again. A ViewPager, though, instantiates the current page and its neighbours at the same time. A single View can only have one parent slot, and rebinding it overwrites whatever the previous page showed. So the pages cannot each hold their own content. The tag trick only works if there is ever exactly one page alive.

I'll drop the tag cache and have each call create a fresh view from detailHolder, bind it to the position, add it to the container and return it. The holder stays shared, as the class comment will now say. I still need to check that destroyItem removes the view it is given, and that detailHolder.bind fills the view just created, not an older one. A test should instantiate two adjacent positions and assert they return distinct views, each showing its own url.